When the web stub is stopped, the test for a remote row's track info accepts two outcomes: either an "unable to get track info" toast or the info dialog. That leniency can hide a regression. The screen should always show the info dialog with the row's own title and without the file's tags, and the test should insist on exactly that. A missing dialog should fail the test.

Today the trackInfo helper in the test screen waits for the progress dialog (id 3) to go away, then looks up dialog 2. If that dialog is null or not showing, it returns an empty list. The remote-row test then branches on that empty list. An empty result is taken to mean the screen chose the toast path, and the test compares the latest toast with unable_to_get_track_info. Otherwise it checks that the first text equals the row title. So a screen that never shows the dialog still passes, as long as it toasts. The behaviour we want is that the dialog always appears for this case, showing the row's own texts.

I'll tighten the helper so it asserts that the info dialog exists and is showing, rather than returning an empty list. Then the test can assert the title unconditionally and drop the toast branch. The helper's doc comment should no longer promise "none when no info dialog shows". Callers of trackInfo that relied on an empty list will probably fail now, so I should check them. The final assertion stays: the texts must not contain all of the stub tags for the file's basename.